The flush loop that hands buffered storage notifications to the listener worker keeps toggling the `isSendingToNextListener` flag itself. Once the last notification is handed off, the flag reads false even though the worker may still be delivering it asynchronously. The flag should reflect whether a delivery is actually in progress, so notifications stay ordered and none are lost.

Right now the loop sets `isSendingToNextListener` to true before each notification. Its `finally` then resets it to `!toFlush.isEmpty()`. So after the last item is removed and passed to `storageNoticationListenerWorker.execute`, the flag drops to false at once. But `execute` only starts the delivery, and the semaphore is only released once that delivery finishes. Any other code that reads the flag probably sees "idle" while the worker is still busy, and may then schedule or skip work wrongly. The flag probably has its own set and clear points elsewhere, perhaps around semaphore release in the worker. I still need to check those to be sure this loop is the only wrong writer.

I'll stop writing the flag in this loop and leave its life to the code that knows when delivery really ends. I'll also flatten the nested try. The notification is still removed first. On an interrupted acquire it is still logged and dropped, and the loop goes on. A test should queue a notification while the last flushed one is still being delivered, then check that it is delivered in order and not dropped.